The subscription helpers take a separate ProductDetails2 type, while the billing4 ProductDetails model keeps pricing phases in one flat list with no grouping by offer. The helpers should work on ProductDetails itself, with each offer keeping its own token and phases, so cheapest-offer and introductory-price answers stay correct.

Today getCheapestOffer walks productDetails.getSubscriptionOfferDetails() and keeps the offer whose introductory phase has the lowest price. hasIntroductoryPrice compares that offer's introductory price with its recurring price through PricingPhasesUtils. Both take ProductDetails2. The real ProductDetails in app.billing4 only holds a flat List<PricingPhase>, so it cannot say which phases belong to which offer. I am reshaping ProductDetails so subscriptionOfferDetails holds offers, each with a token and an ordered list of phases. Then these helpers can take ProductDetails directly, and a second parallel type is not needed. The Kotlin purchase mapper can keep its old local names through import aliases. Java has no import aliases, so here the parameter type itself changes. I need to check that the import resolves to app.billing4.ProductDetails and not to com.android.billingclient.api.ProductDetails.

The edge cases stay as the docs describe. With no offers, getCheapestOffer sets cheapest to null even though it is marked @NotNull, and hasIntroductoryPrice throws. When an offer has only a recurring phase, the introductory lookup falls back to that phase, the two prices match, and the result is false. Tests should pin down three things: with several offers, the one with the lowest introductory price wins; a single-phase offer reports no introductory price; an empty offer list throws.